View lookups in this activity, and in others like it, use `R.id_2.…` instead of the standard generated `R.id` class. The code should refer to view ids through `R.id` so lookups match the ids declared in the layouts, the build works, and the carousel header, title bar and list bind correctly.

Right now `initViews` looks up the title bar, the carousel inside the inflated `act_carouselview` layout, and the pull-to-refresh list through `R.id_2`. It is unclear where that name comes from. Android generates view ids under `R.id`, so these references either fail to compile or point at the wrong constants. The fix is to write `R.id.title_bar`, `R.id.act_carouselview_head` and `R.id.base_listview`, keeping the same field names. I could instead alias `id_2` somewhere, but that keeps a nonstandard name alive. Using `R.id` directly is clearer.

The same pattern probably runs through the project. The related activities, the fragment's `@ViewInject` annotations and switch cases, and the fully qualified reference in `DialogUtils` all need the same treatment. Any leftover `id_2` reference still has to be found and fixed. Switch `case` labels need compile-time constants, so they must resolve correctly too. A good check is that the project builds and that this screen inflates with its header carousel attached to the list.